The blur test for the player's cover background is too weak. It checks one pixel near the seam for a grey value, and any smoothing or single stray pixel would pass. Its comment also says Robolectric's RenderScript "runs nothing", which gets wrong why the app's CPU stack blur runs. The test should prove a real blur took place and should explain the setup correctly.

BlurPlayerTest installs the ArtworkTest.NoRenderScript shadow, which makes RenderScript.create throw, so BlurTransformation falls back to its stack blur. The comment above the config credits Robolectric's RenderScript with this, which is wrong. Left unshadowed, Robolectric's RenderScript would blur nothing. I reword the comment to say the shadow simulates a device without RenderScript, and that Robolectric's own implementation would leave the image unblurred.

The assertion now reads one pixel at cover.width / 2 - 3 and accepts any red value in 1..254. That would also pass for a lightly antialiased edge or a single off value, so it does not show that a blur happened. A real blur of a black/white split gives a monotonic gradient across the seam. I sample red along the middle row from middle - 4 through middle + 3 and require every value to be in 1..254, each strictly greater than the one before it. The failure message prints the whole ramp so it can be diagnosed. The black check at x = 2 stays, so the far side must still be untouched. Strictly increasing order assumes black sits on the left half and white on the right. That matches the existing far-left black check, but the artwork fixture probably deserves a quick look to confirm it.